The junk-clean screen still calls an older set of helpers for permissions, native ads, the delete confirmation, size formatting, storage stats, top-bar setup and click handling. The other cleaning screens (home, rubbish, cookbook) have moved to one shared set, so this screen is out of step with the base activity and the utilities it imports. Bring the screen onto the same shared helpers. Scanning, selecting, confirming and deleting must behave as they do now. The result screen should receive the cleaned amount in the same format the rubbish screen sends.

The screen reads a `type` extra and falls back to 2, the large-file mode, when the extra is missing. It builds a list of items. The header shows the total of all items, set once, and `updateView` refreshes the selected total. The commit button asks for permission, and cleaning begins only inside that callback. `cleanSelected` then shows a confirmation, deletes the files, records stats for type 3 and opens the result screen with `type` and `rubbishNumber`. All of this leans on the older helpers: `requestPermission`, `startClean`, `loadAd`, `ViewAnimator.ClickCallback`/`onClicked`, `CleanManager.bind`/`init`, `onPrepare`, and an older `FileSizeFormatter` and `StorageStats`. The sibling activities now use `checkPermisssion` with `storagePermissions`, `loadGGNative`, `deleteFileDialog`, `ViewAnimator.Callback.onClick`, `CleanManager.applyTopBar`/`setStatusBarDark`, and the `app.util.file` formatter and stats. They also override `initData` on `com.ralrobex.app.base.BaseActivity`. This screen has to follow them or it drifts from its base class.

The fix is mostly a one-to-one remap of the imports, not changes to behaviour. `onPrepare` becomes `initData`, which stays empty. The top-bar calls become `applyTopBar(this, rlWaste)` and `setStatusBarDark(this, false)`, keeping the false flag. Both click bindings move to `Callback`/`onClick`. The commit path keeps its rule that cleaning happens only from the permission callback, now through `checkPermisssion(storagePermissions, 0, 0)`. I still need to check what the two zero arguments mean in the shared helper. The confirmation becomes `deleteFileDialog(num)`, and the native ad becomes `loadGGNative(fl_n_a)`. `CleanAnimView` is now imported from `com.widgets.anim`, as the rubbish screen does.

For formatting, the button label, the selected-size label and the `rubbishNumber` extra all use `formatAuto`. That matches what the rubbish screen now puts under the same `rubbishNumber` key, so the result screen gets one consistent string. The header uses `formatToJustNumber` and `getUnitSpan`, the same pair the home screen uses for its number and unit views. I need to confirm these take a Long, since `totalSize` is passed straight in. The rubbish screen splits `formatAuto` output on unit letters; this screen does not, so the exact unit text matters less here.

Deletion is the place where behaviour could shift. Types 2 and 3 called `deleteLargeFile` and `deleteApk`. With the shared scanner I route them to `deleteFile`, as types 1, 4 and 5 already are. I should check whether the old specialised deletes did any extra bookkeeping, such as updating cached scan lists. If they did, that bookkeeping has to live somewhere else.

For stats, type 3 now calls `StorageStats.addUsage(0.0, totalSize(false).toDouble(), 0.0)`. The explicit `toDouble` is needed because the signature takes doubles, while the old `animate` accepted the size as it was. Because item sizes do not change when files are deleted, this still records the selected total from before deletion. That figure feeds the home screen's `getUsage` bars, and the slot order there (system, install package, memory) should be checked. It likely still needs a look that the middle slot is the right one for APKs.

A test should pin several things down. A missing `type` defaults to 2. Pressing commit with nothing selected shows the "请先选择文件哦" toast and deletes nothing. Deletion runs only after the permission is granted and the dialog is confirmed. For type 3, `addUsage` receives the pre-deletion selected total in its middle slot. The `rubbishNumber` extra equals `formatAuto` of the selected total. The header number and unit reflect the total of all items, not the selection.